The resource loader's method names don't say what the methods do. The call that loads a locale's string table is named after opening a sized stream, and other loader names are equally vague. Rename them so the names describe what comes back, since call sites are hard to read today.

In this file there are two places that pick a locale code through GameMIDlet.getLocaleCode. One is the single-locale startup path, which passes 0. The other is the menu selection path for cases 21 and 27, which passes GameState.scrollY. Both assign GameScreen2.text from ResourceLoader.openStreamWithSize(w) and then call state2.loadStringTable(w). The result is stored as the game's text, so it is the string table for that locale. The name only describes the mechanism. I'm renaming the loader method to loadStrings, and this file only needs those two call sites switched to the new name.

The same pass covers the rest of ResourceLoader. loadEntriesUnbuffered becomes getSprites, swapChunk becomes swapPalette, and chunkOffset becomes paletteOffset. That means GameState, EntryScreen, ScrollMenu, GameScreen2, TileMap and ImageHolder all need their calls updated. Behaviour should not change, so I'm not keeping deprecated aliases. The old names would keep the confusion alive. A compile check plus a run through locale selection should confirm the text still loads for each locale.